In the statistics screens, expanding more than one month at once mixes up their rows. Every open month shows the weeks of whichever month was expanded last. Tapping a week under an earlier month opens the detail page for the wrong month, and the expand arrows don't match each month's real state. The device status list and the data list have a similar flaw: after scrolling, a row can show the previous item's expanded sub-list or arrow. Each month and each row should show and open only its own data, so the figures people rely on are right.

Right now DataTwoActivity holds one data_child list, and each group expansion's selectByDate response overwrites it. DataTwoAdapter ignores groupPosition in getChildrenCount, getChild and the child view, so every expanded group shows the same latest list. The child-click handler indexes data_child by childPosition only. If I open month two, then month one, and tap the first week under month two, the intent carries month one's date. The group arrow is also driven by one adapter-wide isExpand flag, set by the latest expand or collapse, not by each group's own isExpanded.

I could work around this by collapsing other groups whenever one opens, or by refetching on child click. The first changes the screen's behaviour, and the second just hides the shared state. Instead I'll key the children by group position in a Map<Integer, List<SubDataBean1>>. The fetch callback puts its result under its groupPosition before setChildData and expandGroup. The adapter constructor and field take the map, and getChildrenCount returns 0 for a group that hasn't been fetched yet. getChild and the child view look up by group, then child. The arrow branch switches to the isExpanded argument. The activity already builds a fresh container where it sets up the adapter, so a reload starts empty. Any other caller of the adapter or of setChildData still needs a look, since it probably expects a list.

The list adapters have the same recycling problem. DeviceAdapter sets a new click listener on each bind but never restores item_recycler visibility or the up/down icon, so a reused row keeps the last device's state. I'll set both from deviceBean.isClick(). DataAdapter always resets the icon to double_up and leaves the sub-list visibility untouched. I'll drive both from dataBean.isClick().

The test should log in, open DataTwoActivity for a year that has at least two months, and wait until there is more than one group. It expands group 1, then group 0, and clicks the first child of group 1. The next IncomeDetailActivity's "date" should start with group 1's getCheckDate. For the device list, it waits for three rows, expands row 0 by clicking id_ll, then asks the adapter for position 1 reusing that row view. It asserts that item_recycler is GONE.